Clearing a chat history in the contact detail view can pick the wrong entry to represent the conversation. When the last item is the welcome entry (type 50), which has no contact, the recent-contacts session is built from it. Separately, date labels after a refresh load are computed against the wrong set of messages. Both should reflect the real last message and the entries actually shown.

In the clear-history confirmation, onClick takes colls.get(colls.size()-1), blanks its message, sets squareName and calls getSession on it. If that tail entry is the type-50 welcome entry, there is no contact to build a NewlyContactsDto from, so the recent-contacts row ends up wrong. I check the type and step back one entry to colls.size()-2 in that case. This still assumes at least one real message sits before the welcome entry. If type 50 is the only item, colls.size()-2 is -1 and the call throws, so I should confirm that callers or the dialog only come up when a real message exists.

In the refresh path, setMessageDate is called with temps1, the full query result, even though only the filtered temps is inserted. In REFRESH mode the old head gets relabelled against the last queried entity, which may never be shown. Passing temps ties the labels, and the head's relabel, to the inserted entries. Tests should cover clearing with a trailing welcome entry and the date label at the join after a filtered refresh.